Across the Android codebase, LiveData and state holders are updated with explicit setValue(...) calls rather than Kotlin property assignment. This is non-idiomatic and inconsistent with surrounding Kotlin style. All such updates, including the profile-update submit action's loading flag, should use plain `.value =` assignment, with behaviour unchanged.

In SubmitProfileUpdateAction.execute() the loading flag is set to true before the upload call and back to false in both the ifLeft and ifRight branches of the fold, each time via viewModel.loading.setValue(...). The same Java-style setter pattern appears in claim handlers, coroutines, the OTP timer, the FATCA sheet and the search watcher. Kotlin exposes the getter/setter pair as a `value` property, so `.value = x` compiles to the same setValue call. The order stays as it is: the event is sent first, then loading is cleared, on both branches.

I am not switching to postValue. That would change threading and timing, and it could reorder the loading reset relative to the emitted event. I'll also update comments that quote setValue(true/false), such as those in AddFileErrorHandler, CabinAction and SingpassTapAction, so they don't go stale. No behaviour changes. Existing tests on the loading sequence (true, then false after success or error) should still pass as they are.